The right-click popup on the condition table gets its three actions (delete entry, delete expression, add row) from classes with unclear numbered names, ConditionTable$1 through $3. Nobody can tell from the table which class does what without opening each one, and the names read like generated artifacts rather than source. I want each popup action to have a descriptive name and to live alongside the table it operates on. The menu labels and what each item does when clicked must stay exactly as they are. This matters because the popup is the main editing path in the condition dialog.

Today the constructor builds the popup once. It creates three JMenuItems from ConditionTable$1, $2 and $3, each given the table and a label from uiManager.getString using the CONDITION_DLG_DELETE_ENTRY, CONDITION_DLG_DELETE_EXPRESSION and CONDITION_DLG_ADD_ROW keys. The comment says the items are re-added on each right click so the menu follows the current selection. The action classes themselves are defined elsewhere. Their numbered names carry no meaning, so a reader has to go and find them to learn that the first one probably clears an entry and the third probably appends a row.

I am replacing them with three static final nested classes inside ConditionTable: DeleteEntryAction, DeleteExpressionAction and AddRowAction. Each extends AbstractAction, passes the label to super(name), keeps a final reference to the table, and in actionPerformed calls the matching method: table.deleteEntry(), table.deleteExpression() or table.addRow(). I prefer static nested classes with an explicit table reference over anonymous inner classes. The constructor already passes `this` in, so the shape matches what is there, and each action gets a real name that shows up in stack traces. Putting them inside the table also means they can reach those three methods whatever their visibility, which I still need to confirm. I am not turning them into lambdas because AbstractAction is an abstract class, and a lambda can only implement a functional interface. The only new imports are ActionEvent and AbstractAction.

Other files need changes too. The existing ConditionTable$1 to $3 classes should go, and I need to check that nothing else refers to them. If they stay next to the new nested classes, the compiler's own naming of inner classes may collide with them. I also need to check whether the old classes did anything beyond calling these three methods, such as checking the selection first. If they did, that logic has to move into the table methods, otherwise behaviour will quietly change.

A test should pin down that each of the three menu items carries the label from its uiManager key. It should also check that firing each item's action calls the matching table method: deleting the selected cell's entry, removing the selected row's expression, and appending an empty row. Finally, right-clicking should still offer the same items in the same order.